In IISIFloatingButton's setup code, the view returned from inflating the floating button layout sits in a local variable named `inflate`. That is the same name as the `inflate(...)` method being called, which makes the code confusing to read. The variable should get a clearer name, and behaviour must stay exactly the same.

Right now the setup inflates R.layout.iisi_floating_button into IISIFloatingButton.this and keeps the result in a local called `inflate`. It then calls `inflate.findViewById` to fetch image_layout_01 and image_view_01. A local that shares its name with the method that produced it reads badly, because a reader has to stop and work out whether `inflate` is the call or the view. Renaming it to `root` says what it holds: the root the layout was attached to.

This is only a rename of a local variable. The inflate call, the two lookups, setting the layout to GONE while the start position is set, and the getAppUsableScreenSize call all stay as they are. The variable is local, so nothing outside this method depends on it. I still need to check that no other reference to it later in the same method is left behind. No new test is needed, because behaviour does not change and compiling is enough to confirm the rename is complete.